In the flyer input form, a failed area photo upload leaves the flyer stuck. If the user tapped save while the upload was running, the save never runs and its waiting dialog never goes away, and later saves keep waiting for an upload that already failed. A failed upload should release the pending save so the user can try again. Separately, a cancelled permission request should be dropped, not acted on as if granted.

Today `doUploadAreaPhoto` puts each upload in `uploadFlyerPhotoMap` under the area id, and only the success path takes it out again and re-runs the waiting save. `onFail` only calls super. The id stays in the map, so the save that checks the map keeps waiting. `afterUploadTask` stays set, and `submitWaitingDialog` stays on screen. My fix is for `onFail` to remove the id (guarding against a null map), clear `afterUploadTask`, and dismiss and null out the dialog. I considered re-running the save on failure, but that would go on with a missing photo. Dropping the save and letting the user save again is more honest. I still need to check how the save decides an area is done, probably from the map alone, and make sure a retry re-uploads the photo rather than skipping it. I also update the method's doc comment to describe the new behaviour.

In `onRequestPermissionsResult`, an empty `grantResults`, as on a cancelled request, passes through the denial loop and reaches the switch as though the permission were granted. An explicit length check before the loop returns early. Tests should cover three cases. First, a failed upload during a pending save dismisses the dialog and a second save proceeds. Second, a successful upload still runs the waiting save. Third, an empty `grantResults` runs no action.